Many Robolectric test classes reset singletons that outlive earlier tests in the same JVM. Each one does it by hand: it looks up the static "instance" field through reflection, makes it accessible and sets it to null. This boilerplate is copied across a dozen tests, so it is noisy and easy to get subtly wrong. I want one shared way to say "drop these singletons" that every test uses, so resets read as a single line and behave the same everywhere.

In this receiver test, two methods reset a singleton by hand. For NotificationHelper and NativeAdManager2 they get the declared field "instance", call setAccessible(true) and set it to null. Other tests do the same thing, some inside a loop over a Class array: JunkReminderTest, WhatsappActivityTest, CpuAlertTest and JunkNotifierTest. The pattern is identical each time. It is only repeated because nothing shared exists. A test support class already looks like the natural home. CpuAlertTest's static install helper is moving there from CpuCoolerTest, so a varargs dropSingletons(Class<?>...) on TestApps belongs alongside it. Taking varargs covers both the single-class calls and the loop-over-classes ones. Every call site becomes one line, and that lets me delete the java.lang.reflect.Field import wherever it was used only for this.

One edge case: JunkReminderTest and JunkNotifierTest also use Field for JobIntentService.sClassWorkEnqueuer, so those keep the import. That reset also targets a different field name, so I leave it alone rather than widen the helper. The helper has to keep throwing the same checked exceptions, or wrap them, and keep clearing exactly the field named "instance" so behaviour doesn't change. MyAppStartTest and the test that moves install also need their imports checked. Nothing new needs a test. The existing tests passing unchanged in order, and in isolation, is what shows the resets still happen.